In the panel for adding a ball, the button labelled "RESET" is held in a field called `delete`, even though it only clears the input form and deletes nothing. That name misleads anyone reading or changing the panel. The field should be named for what the button actually does.

BallAdd holds a button whose caption is "RESET". Its action listener calls `reset()`, which presumably clears the form fields. Yet the field is named `delete`, which suggests the button removes a ball. The mismatch comes only from the name, since caption and behaviour already agree. I'll rename the field to `reset` so that the name, the label and the method it triggers all say the same thing. I'm not changing the caption to "DELETE", because that would describe the wrong behaviour.

A field and a method can share the name `reset` in Java, and the `reset()` call inside the anonymous listener still resolves to the method. The field is private, so only its uses in this class need updating: the declaration, `p.add(...)`, and the `addActionListener` call. Behaviour stays the same. The only useful check is that clicking RESET still clears the form.